In the app drawer and home screen settings fragments, the layout row that opens the page-transition effect picker is held in a field named as if it were about transactions. The name misleads anyone reading the code. It should describe what the row actually is, a transition setting, in both fragments. Behaviour must not change.

Both AppDrawerSetFrag and HomeScreenSetFrag declare a LinearLayout field called transactionLayout. Each binds it to the view with id R.id.translations and gives it the shared clickListener. The row sits next to transDetail, which is bound to translations_detail_view, and in HomeScreenSetFrag there is also an effects array. So the row is about screen transition effects, and "transaction" is a misnomer that suggests something to do with fragment transactions. I'm renaming the field to transitionLayout in both fragments, at its declaration, at the findViewById assignment and where the click listener is set.

I considered also renaming the resource ids (translations, translations_detail_view) and transDetail. That would pull in layout XML and possibly other lookups, and those still need a look before I touch them, so I keep this change to the Java field only. Each click listener probably compares the clicked view's id rather than the field, but I still need to search each class for any other use of transactionLayout, because a missed reference would break the build. No test is needed beyond compiling and checking that tapping the transition row still opens the picker.